The training-program screens run their callbacks through a project-local set of function and unit types. These are `functions.Callback`, `functions.Action` and `values.UnitValue`. The rest of the stack is Kotlin-based and expects the standard Kotlin function types and `Unit`, so these handlers don't fit cleanly where Kotlin lambdas are expected. The handlers should conform to the standard Kotlin function interfaces and return Kotlin's `Unit`, and their behaviour should stay unchanged.

Today `LocalProgramsHandler` extends `BaseLambda` and implements `Callback`, and its `invoke` returns `UnitValue.INSTANCE`. When the local list turns out empty, it shows the "no record found" status on the `LoadingView`. That status has a retry button wired to a `RetryLoadAction` in mode 0, cast to `Action`. The sibling handlers follow the same pattern: `RetryLoadAction`, `ProgramClickHandler`, `FavouriteToggleHandler`, `FavouriteResultHandler`, `ProgramsResponseHandler` and `TypesResponseHandler`. They all need the same move, so the one-argument handlers implement `kotlin.jvm.functions.Function1` and the retry action implements `Function0`. Each of them returns `kotlin.Unit.INSTANCE`.

I'm switching the interfaces and the unit value together rather than wrapping or adapting. A half-migrated handler would still hand back the local unit object to Kotlin callers that expect `Unit`. The cast passed to `LoadingView.showStatus` also has to become `Function0`, so I still need to check that `showStatus` takes a `Function0` in that parameter. `BaseLambda` also still needs a look, to confirm it works with the standard function types. No control flow changes: the null checks and the empty-list branch stay as they are. A test should check that an empty local result still shows the no-record status, that the retry button triggers the mode-0 reload, and that `invoke` returns `Unit.INSTANCE`.